The single-value pickers on the detail form (salary, position type, education, work years, trade type) keep a choice the user never confirmed. Tapping a row changes the stored code right away, but the label only updates on 确定. So if the user taps a row and then closes the dialog another way, the form shows the old label while the new code is saved. Cancelling should leave the form exactly as it was. Separately, when loading or saving fails (no reply or an error), the user sees nothing. A failure should show an error dialog.

In dialogList, the onItemClick listener reads the tapped map from the adapter. Depending on type, it writes both the code field and the name field: Salary/SalaryName, PositionType/PositionTypeName, Educational/EducationalName, WorkYear/WorkYearName or TradeType/TradeTypeName. It then records select_item and refreshes the adapter. The confirm button's onClick dismisses the dialog and copies the name field into the matching label, for example txtSalaryName. If the dialog is cancelled after a tap, the fields already hold the new row and the label still shows the old one. The value sent on save then disagrees with what the user sees.

I could keep the early write and roll it back in a cancel or dismiss listener, saving the old pair when the dialog opens. That adds state and misses any close path I forget. I could also update the label on tap, but then a cancel would still apply the choice, and that is not what cancelling means. It is simpler to treat the tap as a mark only. onItemClick keeps the select_item and notifyDataSetChanged part. The confirm handler does the type switch, reading lists.get(select_item), before it runs its existing label switch. Now the code, the name and the label change together or not at all. I will read from lists instead of the adapter because the confirm listener has no AdapterView. The adapter is probably built from that same list, which I should confirm. The confirm handler needs a guard of select_item >= 0, so pressing 确定 without any tap leaves the fields alone rather than indexing out of range. I also need to check what select_item starts as when the dialog opens. The method comment has to be rewritten, because it currently describes the mismatch as intended behaviour.

The second problem is in GetDataHandler. The worker sets what to 0 on a null response or any exception, and handleMessage then only closes LoadingDialog. A failed load looks like a page that simply did not fill in. I will add an else branch that shows a SweetAlertDialog of ERROR_TYPE titled "异常". The existing order stays: super.handleMessage, then LoadingDialog.Close(). The comments on the handler and on the what field need updating so they no longer say failures are silent.

The other DetailActivity's handler has the same silent what-0 path. It gets the same error dialog, so a failed save there is not mistaken for success. The same cancel-keeps-value problem may exist in other pickers across the project, and those still need a look.

Tests should pin two things. First, pick a position, open the picker again, tap a different row, and cancel. The saved job must still carry the first choice, with code and label in agreement. Second, point the service address at something that never answers and submit. The "异常" alert must appear, and no record may be added.